Video templates in the web section player misbehave in three cases. When a remote video finishes downloading, playback uses whatever template happens to be in `data.playerStyle` at that moment, not the template that requested the download. Local `file://` videos get a mangled path and fail to play. When the fallback image is shown, the player does not go through its normal load-completion flow. All three should play or report readiness correctly.

Today, when `tpl.videoUrl` is remote and there is no cache entry, I start `ResourceLoader.getInstance().load` and return. The completion callback then casts `data.playerStyle` to `PlayerConfig.VideoTemplateConfig` and passes it to `playCachedVideo`. That ties playback to the current player style, not to the template that started the load. If `data.playerStyle` has changed in the meantime, or was never that template, the cast fails or the wrong config is used. My fix is to store the template in a field, `webVideoTpl`, right before I start the load, and read it back in the listener. That is more reliable than rereading `data`.

The `file://` branch takes `substring(8)`. The prefix is seven characters, so this cuts off the leading slash of an absolute path like `file:///sdcard/x.mp4`. The right value is `substring(7)`. In the fallback image path, after the bitmap is set, the code calls `reportPrepared(0)` directly. I'll switch it to `onLoadComplete()` so the fallback finishes the same way other loads do. I still need to check that `onLoadComplete` reports prepared and does nothing fallback-specific that would conflict here.

Tests should cover three things. A `file:///abs/path` URL should resolve to `/abs/path`. A remote load that finishes after `data.playerStyle` has changed should still play with the original template. The fallback image should still trigger the prepared state.